The generated JSON adapters, including the skip-option adapter for subscription pauses, declare their customScalarAdapters parameter with an unclear type, c_2. Their signatures also ignore the I/O errors that reading and writing can raise. They should use Apollo's CustomScalarAdapters type and declare IOException, so every adapter builds cleanly and matches the JsonAdapter contract.

In SubscriptionPauseAdapter, fromJson and toJson take their scalar adapters as c_2, a type from com.apollographql.apollo3.api whose name tells me nothing. Neither method declares a checked exception. The bodies call writer.name and Adapters.stringAdapter.toJson, and the reads go through JsonReader. Those calls probably throw IOException, so leaving it off the signature either fails to compile or forces awkward wrapping. I'll import CustomScalarAdapters and add throws java.io.IOException to both overrides. The method bodies stay exactly as they are.

The override has to match the JsonAdapter declaration. I still need to check that JsonAdapter itself takes CustomScalarAdapters and allows IOException. Otherwise @Override breaks. I could catch and rethrow as unchecked inside each method, but that hides real I/O failures from callers. The same edit is needed in every sibling adapter: NameAdapter6, DataAdapter10, MixpanelClientIdAdapter, QueueResultAdapter and the rest. A compile of the whole module is the real check. A round-trip test of SkipOption through fromJson and toJson should confirm behaviour is unchanged.